The debug-only override hook in AdvertiserPresenter is named getAdUnitId2(), which says nothing about what it does. Readers and subclass authors can't tell it is a debug replacement for the configured ad unit id. It should carry a name that states its purpose, with behaviour unchanged.

Right now load() stores the listener and then, only when App.get().debug is true, calls the protected open getAdUnitId2(). If that returns a non-empty string, it writes the string into adapter.adConfigItem via setAdUnitId before startLoad() runs. The base returns an empty string, so a presenter that doesn't override it keeps the configured id. The "2" suffix hides all of this. It reads like a second ad unit id rather than a debug-build replacement. I'll rename it to getDebugAdUnitId and rename the local variable to match. I'll also update the comment above the debug block.

The override in AdmobBannerLoader, which returns a test banner unit id, has to follow the rename, or it stops compiling as an override. Other presenter subclasses probably need a search for the old name too. Nothing else changes. Release builds still never consult the hook, and an empty result still leaves the id alone. A test should pin that down. In debug with a non-empty override, the config id is replaced. With an empty override, or outside debug, it is untouched.